The archive view test opens a friend's profile ("bee") but never checks the counters that profile shows. A wrong friend count there would go unnoticed. The test should confirm that bee's "Friends" box reads 1, since bee's only friend is me and he has no postcards, before it goes on to scratch him.

Right now the test opens bee's MeeArchiveView from the friends list and only waits until the server log contains "request 21 -> reply 22". After that it scratches him. Nothing asserts what the profile renders, so a regression in the friend counter would pass. The log line alone also doesn't prove the UI has caught up. I'll extend the wait so it also requires text(profile, "bee") to be non-null, which shows the profile content has been drawn before I read it.

To find the counter I'll look up the TextView whose text is the string R.string.string_mee_friend. Its number is probably the first child of the same parent, so I go through getParent() cast to ViewGroup and getChildAt(0). That leans on the layout order, which needs checking against how MeeArchiveView builds these boxes. I prefer it to hunting for a view by id because the label text is stable. The assertion pins down "1" as a string. It needs assertEquals and imports for ViewGroup and TextView, and the rest of the test stays as it is.